In the gripper toolbar proxy service, the field that holds the contribution configuration is named `contribution`, while the constructor parameter it is set from is called `contributionConfiguration`. The mismatch makes the code harder to read and easy to confuse with the wrapped `service`. The field should carry the same name as its type and parameter. No behaviour should change.

Right now ProxyGripperToolbarService stores a ContributionConfigurationImpl in a private final field named `contribution`. The constructor copies its `contributionConfiguration` parameter into that field without `this.`. The static helper getIconBody then reads `self.contribution.getLogo()`. If the logo is null it falls back to ImageResource.defaultLogo(), and it scales the result to TOOLBAR_LOGO_WIDTH by TOOLBAR_LOGO_HEIGHT. Because the field and the parameter have different names, a reader can mistake "contribution" for the GripperContribution held in `service`.

I'll rename the field to `contributionConfiguration`. Since it now matches the parameter, the constructor assignment needs `this.` to avoid assigning the parameter to itself. That self-assignment is the one trap here: it would leave the final field unset, so it would not compile. getIconBody is the only use of the field I know of, and it must follow the rename. I still need to search the rest of the class for any other reference to the old name. The null-logo fallback stays as it is. Existing tests should keep passing. A test could check that getIconBody returns a scaled default logo when getLogo() is null, which would also prove the field is wired correctly.